The magic ball game screen's data binding class no longer matches its abstract base binding or the click listener contract it implements. It stores the game controls in a field of its own instead of the `@Bindable` `mMagicBall` field the base class declares, and its click dispatcher is not the method the listener invokes. As a result the class probably fails to compile, and the screen's buttons would not reach the exit, recharge, play and other handlers. The binding should store controls where the base class expects them and handle clicks through the listener's callback.

Today `MagicBallBinding2.setMagicBall` assigns the incoming `MagicBallActivity.GameControls` to `this.magicBall`, sets a dirty bit under `synchronized (this)`, and leaves the listeners to read the field when a click arrives. `onButtonClick(int sourceId, View v)` switches on the source id from 1 to 10. Each case reads `this.magicBall` once into a local, checks it for null, and calls one handler: exit, recharge, choose money, panel toggle, action, rule, volume, help, play, and action again for id 10.

The abstract `MagicBallBinding` now declares `@Bindable protected GameControls mMagicBall`, after the switch from `RollerControl` to `GameControls`. It also renames several view parameters and fields, such as `bottomLeftLayout`, `outlineText`, `tipText` and `arrowImage`. No `magicBall` field is inherited, so the subclass's writes and reads point at nothing. The dispatcher is marked `@Override`, and the `ClickListener` interface it implements probably declares `_internalCallbackOnClick(int, View)`, not `onButtonClick`. So that annotation fails too, and the generated listeners would have no method of ours to call. The sibling bindings, `DialogButtonsBinding3` and `OptionsDialogBinding`, are being moved to the same `m`-prefixed field and the same callback name. That is good evidence this is the shape the rest of the binding layer expects.

I could declare a private `magicBall` field in the subclass and keep `onButtonClick`, adding a forwarding `_internalCallbackOnClick`. I don't want that. A shadow field would leave the base class's `@Bindable` `mMagicBall` null, so anything reading the bound variable through the base type would see stale state. The extra method would just be dead indirection. Writing straight to the inherited `mMagicBall` and renaming the dispatcher keeps one source of truth and matches the sibling classes.

The runtime behaviour must not move. Each case still reads the field exactly once, so the null check and the call use the same reference even if `setMagicBall` runs on another thread in between. Clicks that arrive before the controls are set, or after they are set to null, still do nothing. Ids outside 1 to 10 still fall through the switch with no effect. The mapping of ids to handlers stays exactly as it is, including ids 5 and 10 both going to `onActionClick`. This is a rename, not a behaviour change. The inline comments still say the listeners read `magicBall`; they should probably name `mMagicBall` now so they don't mislead.

Beyond this file, other places probably need a look. The generated click listener instances created in this binding should point at the callback by its new name. Any code that still refers to the old view names (`mboundView4`, `mboundView5`, `textView3`, `textView6`, `textArrow`) or to `RollerControl` needs updating, both in this subclass's constructor and in `MagicBallActivity`. `executeBindings` and `setVariable` here should also be checked for leftover references to the old field.

A test should bind a mock `GameControls` through `setMagicBall` and confirm that the base-typed `mMagicBall` holds it. It should then call `_internalCallbackOnClick` with each id from 1 to 10 and verify exactly one expected handler call per id, with 5 and 10 both reaching `onActionClick`. It should also check that a click before any controls are set, a click after they are set to null, and an id such as 0 or 11 cause no call at all.